On the splash screen, after the version check succeeds, the saved step, reset time and initial time are followed by dialog state updates and navigation. These must reliably run on the main thread, whatever context the result callback arrives on, so the UI never gets touched off-main.

In SplashScreen, when the version check returns ApiResult.Success, the code calls scope.launch with no dispatcher. Inside it writes data.step, data.resetTime and data.initialTime through AppSettingsManager, and probably then sets dialog state or calls onNavigate. The coroutine runs on whatever dispatcher the scope carries by default. If that is not Main, then the dialog state changes and the navigation after the suspending writes could run off the main thread. I can't be sure what the scope's context is from here, so I'd rather make the intent explicit.

The fix is to launch with Dispatchers.Main and add a short comment saying why. The AppSettingsManager setters are probably suspending, so they can shift their own I/O elsewhere while the continuation comes back to Main. I'll still check that they don't do blocking work on the caller's thread. A test should confirm that the navigation callback and the dialog state changes run on the main thread after all three settings are saved.